Span stamps its own start and end times from the wall clock on every tracer, and nothing should need them. The timing fields and accessors should go away, so that a Span only holds its context, recorded values and throwable.

Today Span takes a startTime from System.currentTimeMillis() when it is built. It also keeps a volatile endTime that finish() sets, and Tracer.close() calls span.finish() before it restores the previous tracer. Every Span therefore pays for two clock reads. It also carries timing state, and the class doc describes it as "and its times". I could keep the fields and let callers skip them. But then timing stays half-supported and the clock reads still happen. So I remove startTime, endTime, finish(), getStartTime() and getEndTime() outright and trim the doc comment to match.

Tracer.close() has to drop its span.finish() call. The rest of close(), which restores CURRENT to the previous tracer or clears it, stays as it is. getStartTime() and getEndTime() are public, so any reporter, exporter or test that reads them probably needs to be updated. I'll search for them. A test should check that closing a Tracer still restores the previous context and that records and the throwable stay reachable on the Span.